The rewarded-video ad code in this activity, and in the other activities that show rewarded ads, calls the ad object and implements its listener through short, meaningless names such as a, b, c, e, h_ and j_. Nobody can tell which call pauses, resumes, destroys or shows the ad, or which callback fires when. The wanted outcome is that every activity uses the SDK's documented method and callback names, so the ad lifecycle is readable and matches the Google Mobile Ads rewarded-video API.

Right now the activity forwards its lifecycle to the rewarded ad through opaque calls. onDestroy calls rewardVideoAd.c, onPause calls a, and onResume calls b with the activity. onRewardedVideoAdLoaded calls a no-argument b() when isLoaded() is true. The listener side overrides j_, h_, e, i_ and k_ as empty bodies, next to the properly named onRewarded, onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad. Because b means both resume and show depending on its arity, the code is easy to misread.

I am mapping each call to its documented counterpart. c becomes destroy, a becomes pause, b(context) becomes resume, and b() becomes show. The callbacks map the same way: j_ is onRewardedVideoStarted, h_ onRewardedVideoAdClosed, e onRewardedVideoAdLeftApplication, i_ onRewardedVideoAdOpened and k_ onRewardedVideoCompleted. Behaviour should not change. The empty handlers stay empty, and the isLoaded check stays inside the NullPointerException try block. I am not adding null guards either. The existing comment says rewardVideoAd is assigned in onCreate before anything else, so it is non-null in onDestroy, onPause and onResume.

The same mapping has to go into every class that implements the listener, because the interface now requires the named methods. That covers EqualizerActivity, MusicActivity, AlbumSongsActivity and PlaylistMusicsActivity. In AlbumSongsActivity the (Context) cast on pause becomes unnecessary, and so does its import. Other files using the ad SDK still need a look. The build itself is the main check: each activity must compile against the listener interface. A quick manual run should confirm that an ad still shows after loading, and that pausing, resuming and leaving the screen do not crash.